When the inbox keeps only the newest item, a contact's older shared location falls out of it. Opening "Sender map" from History then shows only the newest position for that contact and loses the earlier one. The sender map should keep every location that contact shared, even after the inbox cap has dropped the older ones.

Today the "Sender map" button in a History location row only opens the sender's map by userid. That map is probably built from whatever location items are still in the inbox. With a cap of one, Bob's first fix at 10.0, 20.0 is evicted once his fix at 11.0, 21.0 arrives, so the map can only show the newer point. I don't want to loosen the inbox cap just for locations. Instead, opening the sender map from a row should record that location as traced before the map opens, wrapping the viewmodel and onOpenSenderMap in an action like MarkTracedAndOpenMapAction. The map then draws from that trace rather than from the inbox alone. The viewmodel and the map screen still need a look so that traced points outlive inbox eviction.

The test sets alice's inbox max to 1 and enables Bob's sharing with alice. Alice requests his location at 10.0, 20.0 and opens the sender map from History, then requests again at 11.0, 21.0, goes Back and reopens the map. It should show both "BOB: 11.0, 21.0" and "BOB: 10.0, 20.0" while the inbox holds only the newer one.